The GPS history list adapter sets the visibility of the month header and the row divider with bare integers, 0 and 8. A reader has to know that these mean visible and gone. The adapter should say what it means without changing any behaviour, matching the readability cleanup going on in the other adapters. That makes the month-grouping logic easier to check and maintain.

In getView, GpsHistoryAdapter shows monthYear on the first row. On later rows it shows the header only when the previous record's formatted month differs from the current one. The divider is hidden on the last row and shown only when the next record falls in the same month. All of this is written with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. I replace each one with the named constant so the branches read as they are described in the comments above them. The same cleanup is going into ShockModeAdapter, ActivityAdapter and ViewRecycler, so this keeps the adapters consistent.

The constants are the same values, so behaviour does not change. Both branches still set visibility explicitly on every bind, which matters because recycled views keep their last state. I leave the if/else structure alone rather than folding it into a ternary, so the change stays mechanical and easy to review. View needs to be imported. It probably already is, since getView works with a View. A test should check the edge cases. A single record shows its header and no divider. The first record of each month shows a header. The last record of a month has no divider, and two records in the same month are separated by one.